The pirate saber's summon and the pirate rook's death are only partly covered by tests today. Nothing checks that using the saber again while its 80-tick cooldown runs summons no further pirates, or that the next use after the cooldown summons a new one. Nothing checks that a killed rook stays in the world for its death hold and goes on the 22nd tick, not sooner or later. Both need tests so that timing regressions in these summons are caught.

The current saber test checks the first use. It checks what gets summoned and their gear, that the saber takes 10 damage, and that a "cooldown block_factorys_bosses:pirate_saber 80 ticks" event is recorded. Recording the event does not prove the cooldown blocks anything. Before a player or a refactor relies on it, I want a test showing that a second use inside the window does nothing and a use after it works.

I'll add a small helper. It runs a host command, advances 14 ticks so any summon has time to appear, and returns the number of PirateRookEntity instances in the level. The helper writes to a null stream so command output stays out of the test log. Counting only rooks is enough, because each successful summon adds at least one. In the test I give the saber, use it once and expect one rook. An immediate second use must still leave one. Then I advance time until, by the comment in the test, one tick of the cooldown remains, and check that a use there still yields one rook. A following use must give two. The boundary is the point of the test, so I check the last blocked use as well as the first allowed one. I still need to confirm the tick arithmetic against how the host counts ticks.

For the rook, I spawn one with the existing rook helper, tick once, and hit it for 100 with a player attack damage source. After 21 ticks it must not be removed yet, and after one more tick it must be removed. This pins the exact length of the death hold from both sides. I need an extra assertFalse import for it.